The base fragment hands back its action listener untyped, even though each fragment already declares its listener type. The chat fragment and others have to name or cast the type at every call, and some calls do not build. Callers should get the declared listener type directly, so the fragments compile and read cleanly.

Right now `GetActionListener()` in `eFragment` returns `Any`. The chat fragment works around this with `GetActionListener<eActionListener>()` when it forwards selection counts, and the recent fragment calls `GetRecentItemActionListener()` on the result, which cannot resolve on `Any`. The base class already carries `eActionListener` as a type parameter. So I will make the getter return that type, casting the stored `actionListener!!`. This matches the unchecked cast `GetViewModel()` already relies on. I prefer this over a generic type argument at each call site, because the type is fixed per fragment and naming it again at every call adds nothing. The `!!` still throws before `onAttach` or after `onDetach`. A host that implements the wrong interface will still fail at the call site rather than at attach.

While I'm in here, the `ChatItemsLiveData()` observer gets a nullable value, but `OnUpdateChatItems` probably wants a non-null list. I'll assert with `!!`, so a null emission will throw. Other small build fixes go alongside: the recent fragment sets the recycler's `actionListener` property, and the action-menu view holder passes the renamed `actionListener` argument.

A test should attach the chat fragment to a host that implements `eFragmentChat.eActionListener`. It should then check that `OnSelectionChanged` forwards the count, and that the chat-items update path reports a selection of 0.